The person presenter's parameter names are misleading. The age setter's `strNewAge` is actually a long birthday. The sex setter's boolean is `strNewSex` here but `male` in the interface, while true is sent as "1". Callers can easily pass the wrong value. The names should say what the values really mean.

In `PersonPresenter`, `modifyPersonAge` takes a long called `strNewAge` and writes it as a decimal string into the birthday field through `setBrithday`. The value is a birthday, not an age and not a string, and the interface's own doc comment already says "Birthday as a long value". `modifyPersonSex` takes `strNewSex` and sends "1" for true and "0" for false, which matches how `loadInfo` reads `getSex() == 1`. The interface, though, calls that boolean `male`. A caller reading only the interface would probably pass true for a man, which is the opposite of the meaning I'm giving it. I'm renaming the parameters to `birthday` and `isFemale` and updating the interface declaration to `isFemale` so the two agree.

I'm renaming rather than flipping the mapping, because flipping would change what goes over the wire and how stored data is read. Java call sites don't depend on parameter names, so callers still compile. I should still review them to confirm they pass true for female. A test should pin the current behaviour: true sends "1", false sends "0", and the long birthday is sent as its decimal string.